When the app starts without a connection, the settings request fails and nothing tells the user why. It should show a "No Internet" dialog, wait, and run the request again on its own once the device is back online. When that retry succeeds, the dialog should close and the normal result should arrive. When the device is online but the settings server is down, the splash flow must still go on, with ads not allowed and the first-launch flag left unchanged. The tests should cover both cases, so the app cannot hang on a blank screen or fail without a message.

The settings test class has two cases. One stores settings from a local HTTP server. The other points `ApiService.baseUrl` at a closed loopback port and expects `ApiHandler.callApi` to report `false`. Nothing covers the offline path, where a no-internet dialog should appear and the call should be retried later. The server-down case also stops at the API layer. It does not show whether the splash screen, which is what the user sees, actually moves on.

The offline path has two weak points outside this file. First, the dialog has to be shown on the main thread, but the Retrofit result callbacks may not run there. I'll set a callback executor on the Retrofit builder that posts each result to the main looper, so every result arrives on the main thread. Second, `NoInternetDialogSignal.start()` calls `onConnectivity` with `NetworkMonitor.instance.isConnected(activity)` and then also observes `NetworkStateLiveData`. The monitor probably posts the current state when it starts, so the same initial state would be handled twice, which could show the dialog twice or retry twice. I'll drop the direct call and rely on the monitor's first post. Store intents are started from the application context, so they need `FLAG_ACTIVITY_NEW_TASK` in `AdDialog` and `AdViewBinder`.

In the test class, both the stored-settings test and the retry test need a running server. I'll move the query list to a class field and pull the server startup into a helper that returns the base URL. The retry test can then bring the server up partway through. A second helper gives the closed-port URL. A third helper sets connectivity in two places: the shadow `ConnectivityManager`'s active network info, and the `NetworkStateLiveData` value. The code might read either source, so the test should not depend on which one it reads.

The offline test sets connectivity to false, points at a closed port and calls `callApi`. It then idles the main looper in a loop until a dialog exists, with a 10-second deadline so a missing dialog fails the test instead of hanging. It should check that the dialog title reads "No Internet" and that no result has been delivered yet. Next it starts the server, switches connectivity to true and waits for the result. Then it checks that the result list is exactly `true` and that the dialog is no longer showing. That one flow covers the dialog, the automatic retry, and the dismissal.

I'll rename the server-down test and drive it through `AdsManager.loadSplashAd` instead of `callApi`. The callback records `true` whenever it fires, so the check is simply that the splash goes on. The test also keeps the existing checks: `AdManager.isAdsAllowed()` stays false, and the `FIRST_LAUNCH` flag still reads `true` with a default of `true`. A failed fetch must not count as a completed first launch. Separately, an unlock-dialog test can check that tapping unlock then use reaches the listener once for each, in that order, and closes the dialog.